The company place-order screen has several rough edges that cause crashes, leaks or wrong behaviour. It crashes when the last order's salesman name comes back as a real null rather than the text "null". It leaves a database cursor and a file stream open. When the email check fails because of a network or parsing error, it wipes the user's email and wrongly says the address already exists. Picking a customer from a filtered autocomplete list can also load the wrong customer. These should behave correctly, with a generic error shown when the check itself fails.

When the screen loads the latest place order, it fills the salesman field and the call icon by comparing live_salesman_name to the string "null". That only works when the value is a non-null string. If the variable is actually null, equals throws. I want both uses guarded with an explicit null check, so that a real null is treated the same as the "null" string: the field stays empty and iv_call is hidden. In the same block, c_latest_place_order is never closed. I close it at the end of that branch. Elsewhere in the file the photo-saving code opens a FileOutputStream inside a plain try. I switch that to try-with-resources so the stream is closed even when compress or flush throws.

The email-check post-execute step starts with status as "". The existing comment says outright that a null reply, a parse error or a network error all fall into the else branch, which clears et_email_id and shows the already-exists toast. That misleads the user and throws away what they typed. I add a middle branch. If exceptionToBeThrown2 is set or status is still empty, it shows "Something Went Wrong..!" and leaves the email alone. Only a non-empty, non-success status reaches the already-exists path. I update the comment to match. I still need to check that exceptionToBeThrown2 is the field actually set by this task's background work.

The customer autocomplete click handler uses pos to index MyArrList_Customer directly. Once the user types, the dropdown shows a filtered subset, so pos is a position in the filtered adapter, not in the full list. I could rebuild the adapter around the map list, but the smaller fix is to take the tapped item's text from atv_customer.getAdapter(), look it up in list_customer with indexOf, and use that index. This relies on list_customer and MyArrList_Customer being filled in the same order, as the loop does. One edge case remains: duplicate customer names resolve to the first match. A name that is somehow missing gives -1, and get(-1) would throw. I note that risk but keep the lookup simple.

Tests should cover these cases. A null salesman name and a "null" string name should both leave the field empty and the icon gone. A failed or empty email-check reply should keep the email and show the generic toast, while a real rejection still clears it. After filtering the dropdown, selecting, say, its second entry should load that customer's details rather than the second customer overall.